The screen-on handling in the app event receiver calls `isKeyguardLocked2` as an extension on `Context`. That helper's definition has moved, so the call no longer builds. The receiver should keep reporting the lock type on every screen-on and raise the locked-screen push only when the keyguard is locked.

On `Intent.ACTION_SCREEN_ON`, the receiver computes `keyguardLocked` from `c.isKeyguardLocked2()`. When it is true, it calls `PushManager.notifyScene(null, PushScene.LOCKED_SCREEN_ON)`. The comment says the lock type is reported on every screen-on. The helper is now reachable as a plain function on `AppUtils3` that takes the context. I probably could keep an extension wrapper so the call site stays as it is, but calling `AppUtils3.isKeyguardLocked2(c)` directly avoids a shim that only re-points. The condition and the notify call stay the same.

In the same pass I add imports for `updateAllWidgets` from `AdEventTools`'s companion, `analytics` from `AppGlobals`, and `subscribeToTopics` from `FcmUtils`. Other parts of this receiver probably use these names and need them to resolve after the reshuffle. I still need to check each call site. A test should confirm that a locked keyguard on screen-on notifies `LOCKED_SCREEN_ON` once and an unlocked one does not.